In the chat screen's bottom input bar, the field for the voice-toggle button is called `emojiButton`, while the real emoji button is called `emojiButton2`. Readers keep mixing them up: code that disables the voice toggle in traceless mode, or reads its tag to detect voice mode, looks as if it were about emoji. That makes the input-bar logic harder to review and easy to break. The two buttons' names should match what they do: one switches voice input, the other opens the emoji panel. The screen's behaviour must not change.

Right now `emojiButton` is bound to `R.id.chat_bottom_btn_voice`, and in the bottom click listener it toggles between `MODE_VOICE` and `MODE_TEXT`. `emojiButton2` is bound to `R.id.chat_bottom_btn_face` and calls `hideKeyboardForPanel` with `InputPanel.PANEL_EMOJI`. So the field named "emoji" is the voice toggle, and the emoji button has a "2" suffix as if it were a copy. The javadoc above `emojiButton2` already says 表情, which fits the face button. Nothing else in the class explains the mix-up. The names are just wrong, and they make every place that touches the voice toggle misleading.

The fix is a rename of both private fields: `voiceButton` for the voice toggle and `faceButton` for the emoji button. Those names follow the layout ids they are bound to, `chat_bottom_btn_voice` and `chat_bottom_btn_face`, so a reader can match field to view without thinking. I considered renaming only `emojiButton2` and leaving the other. That would leave the voice toggle still named "emoji", which is the confusing half. I also don't want to touch the layout ids or resources, because the view names there are already correct.

Both fields are private, so every reference should be inside this class. The places I need to cover are the field declarations, the click-listener comparisons, `bindClickListeners` and `initViews`. Then come the traceless handling, where `hasNewData` disables the voice toggle with alpha 115 and later restores it with alpha 255 and enables it again. Then `exitVoiceModeIfActive`, which null-checks the button and reads its tag as a Boolean. Then the `setBottomMode` switch branches, which set visibility, selected state and the tag to false or true. Last is the enable/disable block around the bottom mask, which turns both buttons on or off together with `aiteButton`, `picButton` and `detailsButton`. I should also fix the comment in the `MODE_APP` case that names the tag's owner, so it says `voiceButton`. A search for any remaining `emojiButton` text after the rename will catch stragglers. I still want to check for reflection or string-based lookups of these names elsewhere, though private fields make that unlikely.

The edge cases here are about not changing behaviour by accident. The tag semantics must stay exactly the same: true only in voice mode, false in text and default modes, and left untouched by app mode. That way `exitVoiceModeIfActive` still reports voice mode when app mode was entered from voice. The null guard in `exitVoiceModeIfActive` stays, because it may run before `initViews`. In the click listener the rename must keep each comparison paired with its original action, so the voice toggle still switches modes and the face button still opens the emoji panel. Swapping those two would be the easiest mistake to make.

No other files need to change. No resource ids move, and no public API is affected. The only risk is a missed reference, and since these are private fields the compiler will catch that.

A test should fix behaviour, not names. Tapping the view with id `chat_bottom_btn_voice` should switch into voice mode and set its tag to true. Tapping it again should return to text mode with the tag false. Tapping `chat_bottom_btn_face` should open the emoji panel. In traceless mode the voice view should be disabled at reduced alpha, then re-enabled at full alpha when leaving that mode. While the bottom mask is shown, both buttons should be disabled.